For 1H, where Q(ec) carries a deduced uncertainty, the Q(b+) value derived from it does not appear in the output, and the rest of the text may be cut short too. Both values and the mass line should display correctly. Separately, aluminium's entry in the element table gives mass number 23; it should be 27.

The value/uncertainty formatter builds its result from valS0 and uncS0. When unc <= 0 it returns a one-element array holding only the value. When unc is positive it returns two elements. Callers probably expect two slots and read out[1] without checking the length. A deduced uncertainty seems to arrive as a non-positive number, so that read probably throws an index error. This likely explains why Q(b+) for 1H is missing and why the text after it may not appear. I could add length checks at every call site. It is simpler to have the formatter always return two slots, with the uncertainty slot empty when unc <= 0, so every caller keeps working unchanged. I still need to check that no caller prints a separator like "+/-" before an empty uncertainty.

The AL:23 entry in element_mass is a plain typo. Aluminium's mass number is 27, so I will correct it as well.

The test should show 1H and assert that the text contains "**Q(b+) = -1804.3" and that "mass = " still appears, so the output is not cut off.